Routes misbehave in three ways. Serializing a route fails because its nested geometry and curve parameter objects are not serializable. Inserting a waypoint with an order that already exists still alters the route's turn angles and bounding box, even though the waypoint is rejected. A route with exactly one waypoint reports no last waypoint. All three should be fixed so routes persist and report their state correctly.

Route implements Serializable, but its nested static classes LegGeometry and CurveParams do not. Any Route field that holds them probably breaks serialization with NotSerializableException. The simple fix is to mark both as Serializable. I still need to check their field types, such as Bounds and PointD, because those must be serializable too. That is probably part of the other files changing. In insertWaypointOrdered, the containsOrder check runs only after updateTurnAngle, the order assignment and the minX/minY/maxX/maxY updates. So a rejected duplicate still changes turn angles, overwrites the rejected waypoint's order and can widen the bounds. I am moving the check to the very top. That makes a duplicate a true no-op, which matches the doc comment saying such a waypoint is not added.

lastWaypoint checks waypoints.size() > 1, so a route with one waypoint returns null. Its only waypoint is clearly also its last. I am changing the condition to size() > 0 and updating the doc comment. An empty route still returns null. Callers that treated null as meaning a single-waypoint route should be reviewed. Tests should cover three things. A serialize/deserialize round trip of a Route with populated geometry and curve params. A duplicate-order insert that leaves the bounds, the waypoint list and the turn angles untouched. lastWaypoint on zero, one and two waypoints.